The job-row adapter that binds the "jobs from location" list looks up its layout and every child view (title, distance, salary, subtitle, experience, company title, contact name, chat button, logo, and the two detail/loading panels) by raw integer literals. Those numbers say nothing about which view they mean, and they silently go stale when the app's resource table changes, which leads to wrong or null views at runtime. The adapter should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable, while binding exactly as it does today.

Today the adapter stores its item layout as a bare integer in itemLayoutId and passes the same number to the ArrayAdapter constructor. getView then fetches nine views through ViewHolder.get and toggles two more through findViewById, all by numeric id. Nothing ties these numbers to the XML. Android assigns resource ids at build time, and adding or removing a resource can renumber them. If that happens, these lookups quietly return the wrong view or null, and the casts or setVisibility calls fail. The numbers also make the placeholder branch, the one that calls JobListActivity.reloadJobs when job_id is null, hard to follow.

I want to swap each literal for its symbolic constant, which is R.layout.item_job_from_location for the layout and the matching R.id names for the views. The sibling adapter for the fragment list uses the same layout and the same numbers, and its comments name each one, so I can take the mapping from there: jobName, location, salary, sub_title, experience, company_title, contact_name, talk, company_icon, loading_post_details and job_detail_loaded. Some local names do not match their ids. tv_company_name is bound to contact_name and bt_chat_now to talk. I leave the variable names alone so that only the id references change. Adding a comment next to each number would not fix the drift problem, and moving to a typed holder or view binding is a bigger change than this needs.

Behaviour has to stay the same. When job_id is non-null, loading_post_details is shown and job_detail_loaded is hidden. When it is null, reloadJobs runs and the visibility is reversed. I keep both branches exactly as they are. I also leave the constructor's layout argument and itemLayoutId pointing at the same resource, since getView inflates the row itself. The other job adapters carry the same kind of literals, including drawable ids, and are being converted alongside this one. Any remaining callers with hard-coded ids probably need the same pass.

A test should inflate item_job_from_location and bind one item that has a job_id and one that does not. It should check that every lookup returns a non-null view of the expected type, that the two panels get the visibilities above, and that reloadJobs runs only for the null-id row.